Sessionized output is wrong in two ways. The session duration written into field 13 trails one record behind, because it is measured to the previous record's end rather than the current one's. Also, the sessionizing UDFs declare their output schema as the input bag's inner tuple rather than as a bag, even though they return a DataBag. Duration should include the current record, and the declared schema should match the returned bag, so downstream scripts see correct values and types.

Right now, in SessionizeAssignKeys, field 13 is computed as sessionEndTime minus sessionStartTime. sessionEndTime is updated only later in the loop from field 12, so at that point it still holds the previous record's end. For the main test data's third record that gives 1,820,000 ms, stored as 1820, where it should be 3520. The fix is to compute the duration from recordEndTime, which already holds the current row's end. sessionEndTime should stay a trailing value because the gap check still compares against the previous record, so only its comment changes. A test should pin field 13 of that third record at 3520.

The schema issue is shared. outputSchema returns inputBagSchema.getField(0).schema, which is the element tuple, yet exec returns a DataBag. I'll wrap inputBagSchema in a new bag FieldSchema instead, and do the same in Sessionize, AssignSessionSK and AssignPageSequence so the UDFs agree. Pig scripts that project these results should be checked, because they may have relied on the flattened tuple schema. Alongside this, AssignSessionSK's new-session branch should reset its counters before the current row is processed. As written, that row is still added to the bag, but with fields 16, 31 and 32 left as they came in.